The local playback controller no longer builds: it still imports the image manager and the bitmap saver from packages they have moved out of, and it implements a playback interface under an outdated name. Local file playback, and the snapshots it saves, need to compile and work again.

LocalPlayControl extends FilePlayerCallback and implements DOFilePlayer.IFilePlayCallback plus PlaybackControl. It imports ImageManager from business.gallery and BitmapSaver from business.media.thumbnail. The project is being reorganised. ImageManager is now defined in business.image, as a singleton that scans the capture and record folders by day. Other controllers are also being repointed, for example to a relocated SessionErrorController. So the stale imports break compilation. The fix is to point the imports at business.image.ImageManager and business.service.image.BitmapSaver. The interface becomes PlayControl, which is probably the name the other player controls use now.

I prefer retargeting the imports to keeping shims in the old packages. Shims would leave two names for one class. The class body should not need edits if the moved classes keep their method signatures, but I still need to check that BitmapSaver, and whatever ImageManager methods this class calls, kept the same API. I also need to check that PlayControl declares what LocalPlayControl implements. A build check, plus taking a snapshot during local playback and seeing it appear in the image list, would pin this down.